When the app reports a new version, the update dialog appears, but its Update button does nothing. For a forced update this leaves the player stuck with no way forward. Tapping Update should open the update page in a viewer, so the player can actually get the new version.

Right now updateApp in AppUpdateManager builds an AppUpdateDialog inside Run.onUiAsync only when result.isNewVersion() is true. It passes the update content as the content URL, and it sets the constraint flag when getUpdateType() is exactly "1". No positive listener is given, so pressing the positive button starts nothing. That matters most when the constraint flag is set. The dialog probably offers no way to put the update off then, so the player cannot get past it.

I'll pass a positive listener to the Builder. It starts an ACTION_VIEW intent with Uri.parse(result.getUpdateContent()), which is the same URL the dialog already loads. I'll start it from the context handed in rather than add a separate download flow. Because the context may not be an Activity, I need to check whether a new-task flag is needed where updateApp is called.

A test should cover three things. For a forced update, clicking the positive button starts an activity whose action is ACTION_VIEW and whose data is that URL. For an optional update, pressing the negative button starts nothing. When there is no new version, no dialog appears. I'll also add the Intent and Uri imports and mention the behaviour in the method's doc comment.